When a flexible in-app update has already been downloaded in the background, the splash/intro screen never tells the user. The update just sits there until Play installs it some other time. On this screen I want a dialog that says the update is downloaded and the app must restart. Its "Restart" button should actually finish the install. The intro tests should prove this end to end so the prompt and its button cannot quietly stop working.

MainActivity already holds a public `updateManager` field, and a comment says `MainDialogClickListener` case 2 completes its update. Nothing on resume asks Play for the update state, though, so a finished download is never surfaced. I am adding an `onResume` check. When connected, it reads `getAppUpdateInfo()`, and if the status is `InstallStatus.DOWNLOADED` it shows an AlertDialog: positive "Restart" goes to listener case 2, negative cancel goes to case 1. When offline, it shows the existing no-internet dialog. Running the check on every resume means a return from the settings screen that "Connect" opens checks again.

For the test I want to drive the real listener rather than call `completeUpdate` myself. `onCreate` assigns `updateManager` from `AppUpdateManagerFactory`. So I build the activity with `Robolectric.buildActivity`, call `create()`, swap in a `FakeAppUpdateManager`, and only then `start().resume()`. The fake has to reach DOWNLOADED honestly. That means setting a flexible update as available, starting the flow, having the user accept, then running download start and download complete. The listener on the fake's task may not fire synchronously, so I reuse the `waitFor` helper on `dots` becoming non-empty. Then I click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, idle the main looper, and assert `isInstallSplashScreenVisible()`, which is what the fake reports after `completeUpdate`.

One edge case needs care. If `HelperClass.isInternetConnected` reports offline, the latest dialog is the no-internet one, and its positive button opens settings instead. That would fail the assertion in a confusing way. Robolectric's default network is probably connected, but that is worth confirming. HomeTest gets a matching test for the immediate-update path.